The page recycler binding still reads its values through older accessor names (event handler, recycler view adapter, selected index, retry), while the other recycler bindings read the same data through one shared set of names. This page binding should read the same shared accessors, so that all recycler screens bind against one consistent view-model contract and build together.

Right now, when any bit in 0xbd is dirty and a view model is present, executeBindings reads getEventHandler, getPlaceholderType, getItemDecoration and getRecyclerViewAdapter. Under 0xc3 it reads getSelectedIndex into the ObservableInt and getRetry. The sibling bindings (TitleRecyclerBinding, RecyclerViewBinding and others) are moving to getItemTouchListener, getAdapter, getProgress and getRetryListener. So this file has to follow, or it probably no longer lines up with the view model it binds. I could keep alias getters on the view model for the old names, but that leaves two names for one value. Renaming the calls here keeps one contract across every binding.

Only the accessor names change. The dirty masks, the null-view-model branch that sets the locals to null, and getPlaceholderType and getItemDecoration stay as they are. I still need to check that getProgress returns an ObservableInt and that getRetryListener's type fits contentRetry. A test should bind a populated view model and check that the adapter, decoration and touch listener reach the RecyclerView. It should also replace the progress value and check that the binding refreshes. A null view model should still push nulls.